AppManager does not reliably keep its app list current. When an app is installed, removed, updated or has its components changed, or when apps on external storage come and go, listeners registered with the manager are probably not told. Some listeners are skipped outright. A package event that arrives before the app list has loaded cannot find its app. The manager should track package and external-storage changes itself and tell every live listener, so that screens built on it stay accurate.

The constructor starts the AppManagerWorker thread and its Handler, but it never registers `receiver` for anything. So unless some other code hooks it up, the manager probably never hears about package broadcasts. I will register it in the constructor with two filters. The first covers ACTION_PACKAGE_ADDED, REMOVED, REPLACED and CHANGED with the "package" data scheme. The second covers ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and UNAVAILABLE. These have to be separate because the external-apps broadcasts carry no package URI, so a filter with a data scheme would never match them. I still need to check that `receiver` handles both kinds, in particular that it reads the package list extra for the external ones.

In the dispatch loop, any holder flagged `persistent` is skipped, so those listeners never get an event. I am dropping that check so every holder whose weak reference is still alive gets onEvent. I also need to look at where `persistent` is used elsewhere, to be sure the flag is not relied on to suppress delivery on purpose. In onPackageChanged, `appInfos` is read without loading first. An early broadcast would then see null and be treated as an unknown package. Calling ensureLoaded() inside the synchronized block fixes that ordering. Tests should pin down three things: a package broadcast reaches a persistent listener; a change that arrives before any load still finds an existing app; and the external-storage actions are delivered.